In Search, one query finds channels, movies and series, but only a channel result does anything useful: it opens Live TV and plays. Choosing a movie or series result should take the viewer to the Movies or Series screen, opened straight on that title's details. This matters because the viewer has already found what they want and should not have to look for it again. Leaving Movies and coming back later should not reopen the same title.

Today the app composable keeps a single pendingChannel. Search's onChannelClick sets it and switches the destination to LiveTv, which picks it up. Search has no callbacks for movies or series, so those results lead nowhere. MoviesScreen takes only the view model, and its expandedMovieId, which decides which movie's details are open, always starts as null. To fix this I follow the channel pattern. I hold a pendingMovie and a pendingSeries. I pass onMovieClick and onSeriesClick to the Search screen, which then has to accept and call them; that screen still needs a look. Each callback stores the entity and switches the destination to Movies or Series.

For Movies I pass only the id. MoviesScreen gains an optional openMovieId that defaults to null, so other callers are unaffected, and it seeds expandedMovieId with it. Keeping the request outside the view model keeps it a one-time navigation hint rather than lasting screen state. The tricky part is consuming it only once. In the Movies branch I capture the pending id with remember, then clear pendingMovie in a LaunchedEffect keyed on Unit. The remembered value survives that clear, so the screen still opens the movie, but the next time Movies is entered from Home, pendingMovie is null and nothing reopens. The Series branch has to consume pendingSeries the same way. That wiring, and the Series screen's own way of opening a title's details, still need to be done or checked.

A test should search a query that hits all three kinds, for example "ar". Clicking the movie result "Steel Harbour" should land on Movies with its details open. Clicking "Harbour Lights" should do the same on Series. The existing check that clicking a channel starts Live TV playback should keep passing.